The view binding classes look up their child views through `R.ResIds.*` (and in some files a separately imported `ResIds` class) instead of the standard `R.id.*` resource ids that the layouts declare. The monitor edit fragment binding is one of them. The bindings should resolve the same ids the layouts define, so each required view is found by its declared id. When a required view is absent, the existing "Missing required view with ID" error should still name it. This keeps the bindings consistent with the rest of the resource references.

`MonitorFragmentEditBinding.bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The throw then names that id via `getResourceName`. The lookups for monitor_edit_area_rv, monitor_edit_channel_rv, monitor_index_bar, view_empty and view_error all read from `R.ResIds`, not from `R.id`, which is where view ids declared in layouts live. I want these bindings to reference the layout ids directly, so I switch each one to `R.id.<name>` and keep the same name.

I change only the id source, not the control flow. The lookup order stays as it is, and so does the break on the first missing view. The final cast to RelativeLayout and the constructor arguments are also unchanged. The example comment about view_error being reported after four successful lookups should say `R.id.view_error` so it matches the code. The same substitution applies across the other binding classes. A few of them import `cool.dalrora.monitor.ResIds` directly, and that import should go once nothing references it. I should also check whether anything else in the project still depends on `R.ResIds` or `ResIds` before treating either as unused.

For tests, I would inflate the layout and confirm that `bind` returns a binding with all five fields non-null. Then I would remove one child at a time, for example view_error, and assert that the NullPointerException message names that id. With several children missing, the message should name the first one in lookup order.